The video list adapter's two click callbacks carry names that suggest paging load-state header and footer, and its paging differ is named "pager". Nothing about these names says a row click or an options click. Please rename them to match their roles, with no change in behavior, so the click wiring reads correctly.

Today VideoClickListener picks a callback by its type. For type 0 it reads owner.loadStateHeader, and for any other value it reads owner.loadStateFooter. It reads the callback at click time and does nothing when it is null. Those names echo paging load-state adapters, so anyone reading VideosFragment or the listener would think they belong to the load-state UI. In fact they are the row callback and the options callback. The differ field, called pager, is misleading in the same way. The fix is a pure rename: the fields become onVideoClick and onOptionsClick, and pager becomes differ. Folding the two callbacks into one interface would also work, but it would change every call site's shape for no gain in behavior.

Both callbacks stay @JvmField, because this listener reads them as plain fields. The null checks and the type switch stay as they are. VideosFragment's assignments and the listener's comment need the new names. The adapter's uses of differ in getItemCount, getItemViewType, onBindViewHolder and the flow properties need updating too. Any other readers of the old names still need a check. A test should pin down three things: type 0 invokes onVideoClick with the model, any other type invokes onOptionsClick, and a null callback is a no-op.